The mob AI setup code is cluttered with casts on plain numeric literals, such as `(float) 20` for the watch range. This makes the task lists harder to read and edit. I want the literals written plainly in every entity class, with no change in behaviour.

In the Allier constructor, the watch-closest task gets its range as `(float) 20`. That is an int literal cast to float, so writing `20F` gives the same value and keeps the argument clearly a float for EntityAIWatchClosest. I prefer the suffix to a bare `20`. A bare int would still widen, but the suffix keeps the float type visible, matching how the other entity classes are being tidied (`12F`, `6F`, `32F`). Priorities, target list placement and every other argument stay as they are.

I leave `(float) 0.8` on the leap task alone for now. That one narrows a double literal rather than widening an int, so I don't fold it into this purely cosmetic pass without checking. The same cast remains in VoidCreeper. A behavioural test adds little here. The main check is that everything compiles and the constructors still resolve to the same overloads. A spot check that the Allier still turns to watch players at the same distance would confirm nothing shifted.